In PasterActivity, the fields that hold the theme and share menu widths, the current slide distance and the height-done flag have misleading names. These are layerIndex, tempCount, screenHeight and layerChanged. The two init methods are also badly named: trySetPasterLayoutScale and trySetMaskBackground only set a flag. The names should say what the code does, so readers stop misreading the menu-sliding and layout-init code. Behaviour must stay the same.

In the width listener's onPreDraw, the theme menu width is stored in layerIndex and the share menu width in tempCount. Then trySetPasterLayoutScale is called, which only sets widthInitialized. SlideMenuTask copies one of those two widths into screenHeight, depending on params[1], and uses it as the slide distance and the leftMargin clamp. The height listener is gated on layerChanged, and trySetMaskBackground only flips that flag. None of these names matches its role, and the existing comments have to explain the mismatch. Renaming is better than adding more comments.

The plan is a pure rename. layerIndex and tempCount become themeMenuWidth and shareMenuWidth, and screenHeight becomes slideDistance. layerChanged becomes heightInitialized, to pair with widthInitialized. The two methods become markWidthInitialized and markHeightInitialized. Every use needs updating: the activity, both listeners, and SlideMenuTask's step calculation and clamp. The comment in this listener needs the new names too. I should also check that no other code reads screenHeight as a real screen height. Tests should confirm the step counts and margins are unchanged, and that each listener runs its work only once.